Touch-handling code across the app compares motion-event actions against bare integers like 0, 1, 2 and 3. Readers have to remember what each number means, and mistakes are easy to miss. These checks should use the named MotionEvent action constants, and behaviour must stay exactly the same.

In ExpandedTouchDelegate, onTouchEvent branches on the raw action value. A value of 0 captures the touch if it starts inside bounds. Values 1 and 2 skip the inner branch. A value of 3 clears isTouchInside and dispatches only if the touch was inside. A comment already spells out that 0 is ACTION_DOWN, which shows the numbers need explaining. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants equal the current literals, so the compiled comparisons do not change. I'm not adding helper methods or a switch, because that would widen the edit and risk reordering branches.

The same cleanup applies to the other touch handlers, such as TimeLineTouchListener, PreviewPhotoView, TouchEventClassifier, RecyclerScrollStopListener and CanvasZoomPanController. In TouchEventClassifier each case label must map to the matching constant, including the pointer and hover actions. In RecyclerScrollStopListener the scroll state 2 also gets a named constant. A test should send down, move, up and cancel events and check that dispatch and isTouchInside come out as before.